The JSON to-string style class is hard to read and review. Its `append` overloads, `appendDetail` methods and `appendFieldStart` use parameter and local names like `str`, `obj`, `bool`, `bArr`, `obj2` and `obj3`. These names say nothing about what each value is. A reader has to work out which string is the field name and which Boolean is the full-detail flag before they can follow the null and detail checks. I want the names in this class to describe their roles. It should behave exactly as it does now, with the same output and the same exceptions.

The class extends `ToStringStyle` and overrides `append` for `Object`, `Object[]` and every primitive array type. Each override rejects a null field name with an `UnsupportedOperationException`, rejects anything that is not full detail with a second `UnsupportedOperationException`, and then delegates to `super`. `appendDetail` for `char` writes the character as a quoted string. `appendDetail` for `Object` does three things. It writes null as the null text. It writes numbers and booleans bare. It writes text that already looks like a JSON object or array unquoted, and sends any other text back into itself so it lands in the escaped, quoted branch. `appendFieldStart` also requires a name and wraps it in double quotes before calling `super`.

None of this logic is wrong. The problem is the names. The second argument of every `append` override is called `str`, yet it is the field name. The last is called `bool`, yet it is the full-detail flag. The arrays carry type-letter names like `jArr` and `zArr`. In `appendDetail` the value is `obj`, and its string forms are `obj2` and `obj3`, which hides that they are both simply the text being written. Where these names came from is unclear, but they make the many near-identical overloads tedious to check. Related classes are getting the same treatment with role-based names: `key`, `extras`, `entity`, `kind`, `mode`, `limit`, `error`.

I'll rename in place: `fieldName` for the name, `value` for the single object, `array` for every array parameter, `fullDetail` for the Boolean, and `text` for the string form in `appendDetail`. A shared `array` name across the overloads is fine, because Java tells them apart by parameter type, not by name. I considered folding the two repeated checks into one private helper, since all ten `append` overrides duplicate them. I'm keeping this to renaming so the work stays a pure readability change that is easy to review line by line. Restructuring can come separately if wanted.

There is one scoping detail to get right. In `appendDetail(StringBuffer, String, Object)` I want both former locals to become `text`. The first lives inside the non-string branch, which always returns. The second is declared afterward at method level. Because the inner block's scope has closed by then, the second declaration does not clash and compiles. The recursive call keeps passing the `String`, so it still resolves to this method and reaches the quoting branch, as the comment describes. The `@Override` annotations stay, so the compiler confirms every signature still matches the base class. The `final` modifiers stay too. The exception messages and the `ErrorLogger.concatThreeStrings` call keep their exact text and arguments.

Nothing outside this class should need to change. Callers bind by position, and Java parameter names are not part of the call contract. I should still check whether anything in the project reads parameter names by reflection. That is unlikely for a to-string style.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new. A null field name must throw for the `Object` overload and for at least one array overload. A false full-detail flag must throw with its own message. A char must come out as a one-character quoted string. Numbers and booleans must come out bare. Null must come out as bare null. A string with a quote or backslash must come out escaped and quoted. A value whose `toString` already starts and ends with the object or array delimiters must be written unquoted. The field start must be wrapped in double quotes. If these pass before and after the rename, the change is confirmed to be cosmetic.